In the stock area of the agent app there is no way to look up every parcel waiting for one customer from a single waybill number. Counter staff cannot see how many pieces that customer has or list them. There is also no way to record a sign remark on a parcel, such as "collected by a family member". Staff need both: look up all of a customer's parcels and record a remark. A saved remark must appear in the parcel's detail. Referring to an unknown waybill must fail with a clear error code rather than silently succeeding.

Today StockManager handles list queries and parcel detail lookups. The detail bean already has a signRemark field that the existing detail helper reads, and a new test will use it. What is missing is a call that takes one waybill and returns all parcels for the same customer, and a call that writes the remark. The test wants the multi-piece lookup as checkMultiPieceNew(callback, waybill, "", ""). The two trailing arguments are probably optional filters and are left empty here. The result is a CheckOneShipsNewBean with shipTotal and shipList. The remark call is updateSignRemark(callback, agentId, waybill, remark), and its response is a ResponseSimpleBean<Object> with result and code.

I want these built the same way as the existing StockManager methods, which go through the shared network manager with a typed ResponseSimpleBean callback. The Recorder-based tests then work unchanged. I could write a new networking path, but that would split error handling and make the two calls harder to test. The new bean belongs under stock.bean next to ShipDetailBean. The request classes and server mock data also need a look, because the test depends on fixture data that probably still has to be added.

The test should pin down three things. For ZT3000000003, shipTotal and the list size are both 2, so the count and the list agree. After the remark is saved on ZT3000000007, the detail returns exactly "家人代取", which proves a real round trip. An unknown waybill returns code 104 instead of a false success.